The shared application object has misleading field names. The "address from" string also holds the formatted destination address whenever a destination is picked. The per-destination array called a podium comment actually stores the street id, both from the address list and from history column 9. This makes the history-writing code hard to read and easy to misuse. I want names that say what they hold, with no change in behaviour.

In this activity, the map confirm path for point A and the path for point B both write into `app.AdresOt` and then pass it to `insertHistory` as the summary. So the field really holds "the last chosen address, origin or destination", and its "from" name is wrong half the time. On the B path, the argument after the summary is `pod_comment_to[countAdd]`. Going by `AdressItemClickListener`, which fills it from the "idstreet" key, and by `myApp`, which loads it from cursor column 9, it carries a street id, not a comment. I plan to rename the string to `adresSummary`, rename the array to `id_street_to`, and update the Javadoc to say the string serves both directions. I prefer renaming to adding a separate destination-summary field: every reader overwrites the one string right before using it, so splitting it would add state without any benefit.

Both are public fields on `myApp`, so every reference has to move together. That covers this activity, the OSM variant, `DomItemClickListener`, `AdressItemClickListener`, the history loader and the comment in `init`. Other callers probably exist and still need a search. While I'm in `myApp` I'll also rename `BackholdBitmap` to `backgroundBitmap` and inline the `typeMapArray` strings, keeping their order, since the comment says that order gives each map type its index. A test should check that the history rows written for A and B keep the same summary and street-id values as before.